The presenter factories call their field injectors under inconsistent names. Most use a `...PresenterInjector` helper, while the main presenter factory uses `MainPresenter_MembersInjector`. The factories should all refer to one uniform members-injector naming, so that they resolve and read alike across the app.

NotifyPresenterFactory's get() builds a NotifyPresenter from the model and repository providers. It then sets four fields through static helpers on NotifyPresenterInjector: error handler, application, image loader and app manager. The sibling factories (AuthenticationPresenter, NotifyDetail, PendingStatus, ElectionDetail, WebView, AuthenticationStatus) follow the same pattern with their own `...Injector` classes. MainPresenterFactory is the odd one out with `MainPresenter_MembersInjector`. These helper names are moving to a single `XxxMembersInjector` form, so every factory call site has to follow.

I'll switch only the class name at each call site. The call order, the arguments, and constructor-first-then-fields all stay as they are, so the presenters still see null fields inside their constructors. The renamed injector classes themselves probably still need a look to confirm they exist with the same four static methods. A test should build each presenter through its factory and check that all four fields hold the provider values.